The news detail screen freezes while an article's description is being built. The description HTML can contain embedded images, and each one is downloaded before the text appears. On an article with several images, or on a slow connection, the screen sits unresponsive until every download finishes. I want the description text to appear right away. Each image should then fill in on its own once it has loaded. A failed image download should leave its spot empty and should not hold up or break the rest of the article.

Right now `HtmlImageGetter.getDrawable` starts an `ImageLoadTask` and immediately calls `get()` on it. That blocks whichever thread `Html.fromHtml` runs on. In `NewsDetails` that is the thread setting up `tv_description`, almost certainly the UI thread. The comment in the current code says it outright: the text is built only after every image has loaded. Running the task through an AsyncTask gains nothing when the caller waits for it. The result is then wrapped in a `BitmapDrawable`, even when the bitmap is null, and its bounds come from the bitmap's intrinsic size.

The getter has to return a drawable synchronously, so I need a container I can fill in later. A `LevelListDrawable` fits: it starts empty with nothing drawn, and once the bitmap arrives I can add a `BitmapDrawable` at level 1 and switch to that level. `getDrawable` will create the container, hand it to a new `ImageLoadTask` through a field `d` on the task, call `execute` without waiting, and return the container. `ImageLoadTask` already has such a field, a `LevelListDrawable d`, so I will use it. In `showBitmap`, which already calls `tv_description.setText` with the current text to force a relayout, I will add the loaded drawable at level 1, set the container's bounds to the loaded image's intrinsic size, and set level 1 before the text is reset. The existing null check means a failed download leaves the container empty. That replaces today's behaviour of wrapping a null bitmap.

One thing to check is that `showBitmap` is reached from `onPostExecute`, so the container and the TextView are touched on the UI thread. A test should confirm three things: the description text is set without waiting on the network, each image shows at its own size once loaded, and a failing URL leaves an empty spot while the other images still appear.